The first protected-applications screen registers a broadcast receiver that refreshes the protect counter and the lock-all box, but it never unregisters that receiver, so it leaks after the screen closes. The app-loading task is also cancelled whenever the screen merely pauses, so the list may never get built. Release both when the screen is destroyed instead.

In onCreate, FirtsProtectedApplicationsActivity builds a BroadcastReceiver as a local variable. Its onReceive calls setTextButtonProtect, which refreshes the counter and the lock-all box. Because the receiver is only a local variable, nothing can unregister it later. The activity keeps getting callbacks, and its context stays referenced after the screen is gone. Meanwhile onPause cancels asyncTask. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so any pause during loading, such as a dialog, a permission screen or the app going to the background, leaves the list and adapter unbuilt when the user returns.

I'll keep the receiver in a field and move the cleanup into onDestroy. There I cancel asyncTask and unregister the receiver. The pause-time cancel goes away, because resuming should not leave an empty screen. I'm calling unregisterReceiver on the activity, which assumes the registration went through the activity's own registerReceiver. I still need to check that and not the ReceiverLocalHelper path. If the registration is conditional, onDestroy would throw. A test should confirm the list still loads after a pause and resume, and that destroying the activity mid-load triggers no callbacks.